In the shajapur screen, the code that reads the folder number from the server response and sets the current day goes through a throwaway local variable. I want it tightened so the day is computed directly from the parsed folder number, with the stored value and the loaded first page staying exactly the same.

When the JSON object's first name is "first", the code reads folderNumber with getString, parses it into a local int x, and sets day to x+1. The comment explains the offset: day is kept one above the server value so the day - 1 in the navigation URLs gives back the server value. The local x has no other use in this block, so it adds a line without adding meaning. I am folding the parse straight into the assignment, so day becomes Integer.parseInt(folderNumber)+1.

This changes no behaviour. A non-numeric "first" value still throws NumberFormatException at the same point, and the first page load of image 3 still uses the raw folderNumber string. I keep the explanatory comment, since it covers the off-by-one that remains. No other files change alongside this, but I still need to check whether anything elsewhere depends on this block. A test should confirm that "31" gives day 32 and that the first URL still contains 31.